The Tadu and BQG source code in this class uses unclear names: parameters named bookId0, a helper called attr2 that reads an input tag's value, a matcher named prevId2 sitting next to a string named prevId, and a local named bid. They say little about what the values hold and make the chapter-fetching paths harder to read and review. Rename these to descriptive names so the code reads clearly. Behaviour must not change at all: the same requests, the same parsing results and the same error messages.

Right now taduChaptersData and bqgChapters each take a parameter called bookId0, which they null-check and trim into a local bookId. The trailing zero only marks "the value before cleanup", and that isn't obvious. I'll call it rawBookId, which says exactly that: the untrimmed, possibly null input. Inside both methods the local stays bookId, so everything after the trim is untouched. The blank-id IOException with its escaped message stays the same.

The helper attr2 finds the first input tag containing a marker and returns its value attribute. Its doc comment already sets it apart from attr because the value may be empty here. The name "2" hides that purpose. inputValue says what it reads and from which tag. It is private and static, so the only caller I need to update is the bookPartResourceUrl lookup in the Tadu chapter content path. Because it's private, nothing outside this class can refer to it. I'll still search the file for any other attr2 call before renaming, so nothing is left pointing at the old name. The body stays as it is: the same regex built from the marker, and the same empty return when no tag matches.

In the BQG content loop, the prev-anchor matcher is called prevId2. That reads like a second copy of the string prevId when it is really a Matcher over the prev link. prevLink says what it is. The logic stays the same: find the first /book/<id>/<digits>.html match and take group 1 only when it differs from chapterId.

In the page-fetch loop, bid is a final copy of bookId that the lambda captures. bookId is itself already final in bqgChapters, so the copy isn't strictly needed. I'll keep it anyway and only move it after p, so the per-iteration loop variable comes first. Dropping it would be a tiny semantic-free change too, but I'd rather keep this pass to renames and ordering. The submitted URL, the referer, the three-thread pool and the in-order reading of the futures all stay the same.

This is a pure rename, so there is nothing new for tests to cover. What matters is that existing behaviour holds. A Tadu chapter page with an input tag carrying bookPartResourceUrl should still yield its value, and the escaped-quote fallback should still run when that value comes back empty. A BQG book with multiple index pages should still list chapters in page order. A prev link pointing at the current chapter should still leave prevId unset. Compiling the class is the main check that no reference to attr2 or the old names survives.